The user center menu offers only account info, bind phone and set password, change password, and help. There is no entry for account security, so users cannot reach it from the menu. It is wanted as the second item, right after account info. The tests that walk the menu by position should keep passing and should check the new order.

The menu fragment builds its list from menuTitleResIds. That array sets the display order, and its string resource ids double as the item ids used for click dispatch. Adding Strings.accountSecurity as the second element puts "账号安全" between "账号信息" and "绑定手机并设置密码". Because clicks go by resource id and not by position, the handlers for the existing items probably need no change. The handler for the new id still needs a look to confirm where it leads.

The test reaches menu items by index through open(n). Every item after the first moves down by one. Help goes from 3 to 4, change password from 2 to 3, and bind phone from 1 to 2. menuHelpBackAndClose must check all five titles in order. Its loop bound rises to 5, so an item dropped or reordered later would fail the check. Every open call in the bind and change flows needs the same shift. If any are missed, the test silently opens the wrong page and fails on an unexpected prompt. While I'm in the host harness, I'm also tidying the duplicated getDecorView ternary so it picks the window first and calls getDecorView once. This does not change behaviour.